Calls to JSONUtils.jsonToObj in the judge-teacher web service still cast the result to the target type, for example to ExamTeacherCondition. The cast only adds noise. The conversion helper should hand back the requested type directly, so callers can drop these redundant casts.

Today queryNoSelectedJudgeTeacher parses the JSON params with JSONUtils.jsonToObj(params, ExamTeacherCondition.class) and casts the result to ExamTeacherCondition. It then copies matching properties into an ExamJudgeQueryCommond with BeanUtils.copyProperties. The cast is probably there because jsonToObj returns a plain Object. The fix that removes the cast at its source is to make jsonToObj generic, taking a Class<T> and returning T. The alternative, keeping the casts at every call site, is exactly the clutter I want gone.

That signature change lives in JSONUtils. It still needs a look, and any other callers that cast can drop their casts too. Callers that assign the result to Object keep compiling. Runtime behaviour stays the same: the same JSON yields the same object, and the property copy into queryCommond is untouched. A test should pin down that jsonToObj returns a correctly typed, populated ExamTeacherCondition for a sample JSON, so the judge-teacher query still gets the expected fields.